In the PDF page setup dialog, the text size and heading size fields are editable, so a user can type something that is not a whole number, such as "", "10pt" or "12.5". Confirming the dialog then throws an exception and none of the page settings get saved. Invalid size text should leave that size at its previous value, and the rest of the settings should still be stored.

When the dialog saves, it copies the combo values into pdfPreferences and then calls ReadWriteFileSingleton.setPdfPreferences. textSizeCombo and headingSizeCombo are editable CCombos. Their text goes straight into Integer.parseInt, so any non-integer input throws NumberFormatException before setPdfPreferences is reached. The page size, header and footer choices are lost along with the bad size. I will wrap each parseInt in its own try/catch so that a bad value in one field does not block the other. When parsing fails, the field keeps whatever pdfPreferences already holds, which is probably the value loaded when the dialog opened; that still needs a check.

I considered rejecting input in the combos themselves, but silently keeping the old size is the smallest change that stops the data loss. One thing stays unhandled: parseInt accepts zero and negative numbers, so those still go through as sizes. A test should enter "", "10pt" and "12.5" in each field and confirm that the stored size is unchanged, that the other settings are still saved, and that a valid integer is stored.